The dialog fragments still cast every `findViewById` result to its concrete view type, for example `(LinearLayout)`, `(ViewFlipper)`, `(Button)`, `(TextView)` and the custom question views in the feedback dialog's `onCreateDialog`. The casts are redundant because `findViewById` is generic on current SDKs. They add noise and trigger lint and IDE "redundant cast" warnings. The view lookups should read cleanly, with no explicit casts. Dialog behaviour must stay exactly the same. The same cleanup applies to the personal-info setter dialog.

In `onCreateDialog` the feedback dialog inflates `R.layout.dialog_fragment_questions` into `mRoot`. It then looks up nine views and casts each to the type of its field: the steps `LinearLayout`, two `ViewFlipper`s, the `SimpleQuestionView`, `RadioButtonsQuestionView` and `EmojiQuestionView`, the next and done `Button`s, and the skip `TextView`. Because `findViewById` is declared as `<T extends View> T`, Java infers the target type from each field's declared type. Every cast is therefore redundant, and the compiler or lint probably flags each one.

The fix is to drop the casts and leave everything else alone. The IDs, the field assignments and the click listeners set right afterwards stay the same. I prefer this to switching to view binding or another lookup helper, which would be a much larger change than removing warnings needs. One edge case matters. With an explicit cast, a type mismatch fails at the cast. With inference, the mismatch shows up as a ClassCastException when the result is assigned to the typed field. So the failure mode and timing are effectively unchanged, and a wrong ID still yields null in both cases. The generic signature depends on the compile SDK level, which I assume the project already meets. It's worth confirming before relying on it.

The personal-info setter dialog has the same pattern for its cancel and done `TextView`s and its four `EditText`s, so I clean those up as well. No new test is needed. Any existing UI test that opens each dialog, advances a question and taps done or cancel should keep passing, which confirms the views are still found with the right types.